Our binding classes set text through a `TextBindingAdapter` that is imported from several different packages (`textbinding`, `app.textbinding`, `app.binding.adapters`, `app.adapters`, `app.binding.text`). Every binding should set text through the standard AndroidX data binding text adapter instead. That gives one consistent, maintained path and removes the duplicated helpers.

In this review-feed row binding, the bind method sets `titleView` and `subtitleView` through `TextBindingAdapter.setText`, imported from a bare `textbinding` package. The other bindings do the same, most through differently named packages. Having several copies of one helper makes it unclear which one behaves correctly. The fix is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value arguments. I am not rewriting the calls as plain `TextView.setText`, because the library adapter probably skips redundant updates when the text has not changed, and that fits the dirty-flag rebinding used here.

The values passed in are odd: `imageUrl` goes to the title and `textViewString` to the subtitle. I am leaving that mapping as it is, since this change only swaps the adapter. Once every binding is converted, the old `TextBindingAdapter` classes probably have no callers and can be deleted, but that still needs checking. A test should bind a row and assert that the title and subtitle texts match the bound values, including null values.